The provider classes in the dependency graph each depend on a different mix of home-grown Provider, Provider2 and Lazy types, spread across several packages. They should all use the standard javax.inject Provider, so that bindings agree on one contract and the ad hoc interfaces can be dropped.

Right now ComponentProvider implements a Provider from an inject package. Its constructor takes a Provider2, but it stores that value in a field typed as Lazy, from yet another package. get() reads that Lazy and switches on kind to decide what to build. Kinds 0 to 2 each have a cast, and any other kind builds PurchaseSyncRequests. The sibling factories have the same pattern, with Lazy and Provider coming from deferred, deps, lazy, providers and app.inject depending on the file. Nothing about the design needs three interfaces.

I'll switch both the class and its source field to javax.inject.Provider, and type the constructor parameter the same way. An extra adapter around the current types would keep the mess alive, so I'm not doing that. The switch and its casts stay as they are. Only the declared type of the local changes, so a test should check that each kind still returns the same object type as before, and that an out-of-range kind still gives PurchaseSyncRequests. Every caller that passes a Provider2 now has to pass a javax Provider instead. That means the other factories change along with this one, and the old interface files are probably removed.